Several view models and activities subscribe to RxJava streams through a project-local consumer type, RxConsumer, instead of RxJava's own Consumer interface. That extra indirection makes these call sites harder to read. It also ties them to a wrapper that new contributors have to look up, and it keeps a dependency on that wrapper alive across the codebase. I want these subscriptions to use RxJava's standard consumer interface directly, with success and error handling behaving as they do today. The wrapper's usages then shrink toward zero and it can eventually be dropped.

Today this view model subscribes to its background work through anonymous RxConsumer subclasses. There are five call sites. One saves photos and posts the saved-successfully string. One fires vouchListLoadedEvent once the voucher list loads. Two merge groups and open VoucherDescActivity, and each of those has a matching Throwable handler that dismisses the loading dialog. The last loads the full document list and sets the title with the count. Each stream is created, passed through RxHelper.rxSchedulerHelper(), and then handed one or two RxConsumer instances. Because subscribe accepts them, RxConsumer is probably a type that implements io.reactivex.functions.Consumer, but I still need to confirm exactly what it adds, if anything.

The reason for the work is that nothing in these callbacks appears to need a project-specific type. Every one of them overrides accept with the same signature RxJava's Consumer declares, including throws Exception. The same pattern shows up in NewTaskActivity, AllPictureViewModel, VoucherMiddleDescViewModel, VouchPrePdfViewModel, VoucherDescViewModel and other files. So the cleanest move is to point all of them at io.reactivex.functions.Consumer in one sweep. I swap the import and replace the type name at each `new RxConsumer<...>()` site, and keep the generic arguments as they are: String, Object, VouchDocGroupBean, List<VouchDocGroupBean> and Throwable.

I could convert these anonymous classes to lambdas while I am here, since the file already uses lambda-style emitters in places. I am choosing not to. Keeping the anonymous-class shape makes the change purely a type substitution, so review stays trivial and nobody has to re-check the callback bodies. A lambda conversion can follow separately if wanted. I am also leaving RxConsumer itself in place for now, because other files may still reference it. Deleting it is a later step, once a project-wide search comes back empty.

The main risk is behaviour that lives in RxConsumer rather than in the callbacks. If the wrapper wraps accept in a try/catch, logs, or otherwise adds handling, swapping to the bare interface would quietly drop that, so I need to read it before committing. This matters most for the single-argument subscriptions: the photo save, the list-loaded event and the document list load. With a plain RxJava Consumer and no error consumer, an upstream error ends up at RxJavaPlugins' error handler. If RxConsumer did something different there, these paths would behave differently. I also need to check that no other import in this file brings in a different class named Consumer, such as java.util.function.Consumer, which would make the simple name ambiguous or wrong.

Nothing else in these methods should change. The scheduler composition stays, and so do the dismissLoadingDialog calls in both success and failure handlers, the bundle extras passed to VoucherDescActivity, and the title text built from data.size(). Any place that stores these subscriptions, such as the Disposable fields in AllPictureViewModel, keeps working, because subscribe returns a Disposable either way.

For verification, the project has to compile with every touched file now importing io.reactivex.functions.Consumer. Beyond that, a test should pin down that each path still behaves as before. Saving photos should post the saved message and reset savingState. Loading the list should fire vouchListLoadedEvent. A merge should dismiss the dialog and start VoucherDescActivity with the expected extras, and a failing merge should still dismiss the dialog. Loading the document list should update the title with the right count. If RxConsumer turns out to add error handling, I also want a test in which a single-argument subscription errors, so I know whether that outcome changed.